Several field-configuration DTO classes, starting with the one for purchase-imputation classification groupings, loop over a generic list conversion as if it yielded the concrete DTO type. The compiler may not infer that type, and the build needs to compile cleanly with properly typed loop elements.

In the loop that refills the grouping's list, I iterate over toArrayList(...getGeneralInicializado().getDatos()) and bind each element as a ClasificacionDeImputacionDeCompraDTO. toArrayList is probably a generic method whose type parameter is set only by its target type. The header of an enhanced for loop gives it no target type, so T likely falls back to Object or its bound, and the element assignment then fails to compile or needs an unchecked cast. I want to state the type explicitly with a witness. Java only accepts a witness after an explicit receiver, so the call becomes this.<ClasificacionDeImputacionDeCompraDTO>toArrayList(...).

I could pull the result into a typed local variable first, or cast each element, but the witness touches one expression and leaves the loop body alone. The clear() call, which runs first so the list holds exactly the selection, and the add calls stay as they are. The same pattern recurs across many sibling configuration classes, so each of them gets the matching witness for its own element type. The check is that everything compiles. A test should also confirm that after the call the grouping's list holds exactly the selected items, with none left over from before.